In ActivityInputParser, the intent-handling code uses hard-coded action strings for the view and main actions. It also names the view-with-data check "twitterAction", which misdescribes what it tests. The code should read clearly and rely on the platform's standard action names. Behaviour must stay exactly the same.

Right now the parser compares the incoming action against the literal strings "android.intent.action.VIEW" and "android.intent.action.MAIN". It stores the VIEW check in a boolean called twitterAction. That condition is simply VIEW plus non-null data that isn't "error", and the comment above it says exactly that. The name suggests something Twitter-specific that the code doesn't do. I'll rename it isViewWithData and swap the literals for Intent.ACTION_VIEW and Intent.ACTION_MAIN. Those constants hold the same values, so the comparisons are unchanged.

I'm not introducing new constants or helpers, because the framework already provides these. The isMainLaunch condition keeps its null-or-MAIN check and its other clauses. The Intent import probably already exists, since intent is used throughout, but I should confirm it. Existing tests that send VIEW with data, VIEW with "error", and null or MAIN launches should still pass unchanged.